The map gesture handler clamps its values through a project-local helper, `MathUtils`, with one method per type: `clampInt`, `clampDouble` and `clampFloat`. These cover the tile zoom level, longitude, latitude and the camera zoom after a pinch. The project has the same kind of duplication for string checks, and it should rely on the standard Kotlin library for these utilities instead of keeping its own copies. The wanted outcome is that every clamp in this handler behaves exactly as it does now, with the same bounds and results, while depending only on the standard library.

Today `SettingsTask` runs four clamps. It bounds the rounded zoom between `zoom` and the renderer's max zoom with `MathUtils.clampInt`. It bounds the recomputed longitude to -180..180 and the inverse Web Mercator latitude to ±85.05112878 with `MathUtils.clampDouble`. When the pinch factor `floatValue` is not 1, it bounds the new camera zoom, which is the current value plus log2 of the factor, between `zoom` and `maxZoom` with `MathUtils.clampFloat`. There is nothing wrong with these results. The need is to stop routing them through a home-grown helper, in line with other classes that are moving string checks to `StringsKt`.

The Kotlin standard library's `RangesKt.coerceIn` has overloads for int, double and float with a (value, min, max) argument order. That matches how the three `MathUtils` methods are called here, so each call maps straight across without reordering any argument. I am choosing it over keeping `MathUtils` or inlining `Math.max`/`Math.min`. Inlining would spread the bound logic across four sites, and keeping `MathUtils` defeats the point.

One edge case is that `coerceIn` throws `IllegalArgumentException` when min is greater than max. I don't know if `MathUtils` did the same or quietly returned one of the bounds, so I still need to look at it. The fixed bounds, ±180 and ±85.05112878, are fine. The zoom clamps depend on `zoom` not exceeding the renderer's max zoom (`i`) and `maxZoom`, which is probably always true, but a misconfigured renderer would now crash. I also have to check overload resolution. In the float call, `i2` is an int and `maxZoom` is probably numeric, and the call resolves to the float overload unless `maxZoom` is a double, because the first argument is already a float and Java widens the int `i2`, and an int or long `maxZoom`, to float. I'll confirm that it compiles to the float version and not something else.

The `MathUtils` import goes away and `kotlin.ranges.RangesKt` comes in. Whether `MathUtils` can be deleted depends on other callers, which I still need to check. A test should pin down the tile zoom choice, longitude clamping at ±180, latitude clamping at ±85.05112878 when dragging past the poles, and a pinch factor of 2 adding exactly one level while staying capped at `maxZoom`.